Four ticket endpoints declare their response envelope as nullable, while `sendTicketAnswer` and the rest of the API use a non-null one. Because of this, the repository needs a separate nullable-envelope overload with an unchecked cast just to read them. The ticket API should declare every envelope the same non-null way, so one code path handles all calls.

Today `allTickets`, `getTicketDetail`, `sendTicket` and `ticketTypes` return `Response<ApiResponse<T>?>`. `sendTicketAnswer` already returns `Response<ApiResponse<TicketAnswer>>`. The nullable form adds nothing for callers. A Retrofit `Response` body is nullable through `body()` either way, so the `?` on the type argument only forces a second `getNetworkResult` in `BaseRepository`. That overload needs `@JvmName`, `@OverloadResolutionByLambdaReturnType` and a cast to `Response<ApiResponse<T>>` to fold back into `NetworkResult.fromCall`. I want to drop the `?` instead of keeping both overloads. That way the type says what we actually read, and the overload and its unchecked cast can go.

Once the signatures are non-null, the nullable overload in `BaseRepository` can be deleted. Any other API interface still using the nullable envelope would then fail to compile, so that still needs a look. Ticket repository callers should resolve to the plain `getNetworkResult` without edits, though that is worth checking. A test should pin down that an empty or error body on these endpoints still maps to the same `NetworkResult` as before.